The leaderboard card on the contest screen no longer builds. The shared UI helpers it depends on have been reorganized: the click modifier, the shared-transition modifiers and the way the navigation content colours are read have all been replaced. The theme's colour names have also changed. The leaderboard section now reports author taps with a possibly missing id and name. This file needs to catch up so the card still toggles between the compact panel and the full leaderboard, keeps the same shared-element animations and background, and still opens the right author.

Today `LeaderboardList` draws nothing when the list is empty. Otherwise it draws a rounded card whose background is `colors.surface`, with colours taken from `NavContentLocals.getNavContentColors()`. Tapping the card flips `showLabel` through `customClickable`, and the size change is animated with `animateContentSize`. `LeaderboardPanel` gives the row container and the title text shared bounds through `sharedBoundsWithScope`, using `ResizeMode.scaleToBounds()`. Each leader thumbnail uses `sharedElementWithScope` keyed on `leader_image_${leader.id ?: 0}`. `LeaderboardScreen` passes `onAuthorClick` straight into `LeaderboardSection`. The old extension functions and the colour getter have moved into the reorganized shared UI layer, so none of these references resolve any more.

I'm moving to the new helpers rather than keeping local copies of the old ones. The other screens that share these transitions, such as the contest content and the challenge items, are switching to the `SharedTransitionModifiers` object at the same time. If this card kept private variants, its matching elements could drift from theirs. Clicks go through `throttledClickable`, which probably ignores very fast repeat taps. That suits a card that toggles layout while an animation runs. Colours come from the `NavContentLocals.colors` property, and the card background becomes `backgroundPrimary`, the name the other screens now use for what they filled with `background`.

What must not change is how the two branches pair up. The keys `leaderboard_container`, `leaderboard_title` and `leader_image_…` stay exactly as they are. The container and title keep the scale-to-bounds resize mode, now through `sharedBoundsWithClip`. The thumbnails move to `animatedSharedBounds`. I need to confirm that `LeaderboardSection` uses the same key strings on its side, or the images will cross-fade instead of moving. The empty-list early return and the spring stiffness stay untouched.

The author callback needs care. `LeaderboardSection` now hands over a nullable id and name, but this screen's `onAuthorClick` still takes a non-null `Long` and `String`. I adapt it inline, turning a null id into `0L` and a null name into an empty string. Treating a missing id as 0 matches what the image key already does. Whatever opens an author profile probably needs a look, so that id 0 doesn't land on a broken page.

A test should check four things:
- tapping the card switches between panel and full list;
- a second tap arriving immediately afterwards does not flip it back;
- the container, title and thumbnail keys match across both states;
- an author tap with a null id or name arrives as `0L` and `""`.